The OTA upgrade progress bar over BLE reports wrong values. The percentage jumps around and overshoots instead of rising steadily from 0 to 100% as chunks are sent. A second upgrade in the same session also starts from stale numbers. After a release, the manager cannot be used again. Progress should be accurate on every run, and the manager should be reusable after release.

Right now `onWriteProgress` folds the fractional progress of the current chunk into `sentTotalLength` itself. The callback probably fires several times per chunk with growing fractions. Each call then adds the partial amount again, so the running total inflates and the reported ratio overshoots. Nothing resets `dataChunks`, `totalDataLength` or `sentTotalLength` when new data is prepared, so a second upgrade carries leftover state. The fix is to treat `sentTotalLength` as the bytes of fully finished chunks only. It should advance by the previous chunk's `sentDataLength` when the next chunk is taken from `dataChunks`. The callback should then compute a local value for the report and leave the field alone.

At preparation I start `sentTotalLength` at 0 and `sentDataLength` at `data.length`. The first advance then adds `data.length`, and the first chunk's progress is pushed past 100%. I also reset `dataChunks` and set `totalDataLength` to `data.length`. Separately, `compositeDisposable.dispose()` makes the container reject later additions. `clear()` only drops the current subscriptions, so I'll use that to keep the manager reusable. A test should drive several progress callbacks per chunk and check that the reported ratio never decreases, stays at or below 1, and that a second upgrade starts from 0.